When a user takes a photo for a report with the camera, the app attaches whatever image is newest in the device's media store. It does not check whether that image was taken during this capture. If the camera app returns success but no new image reaches the media store, the report silently gets an older, unrelated photo from the user's gallery. Only a photo taken after the camera was opened should be attached as evidence. If there is none, nothing should be saved, rather than attaching the wrong picture.

Right now takePhoto fires an ACTION_IMAGE_CAPTURE intent with request code 1 and records nothing about when it did so. In onActivityResult, the camera branch queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for images whose DATE_TAKEN is at or before the current time. It orders them newest first and takes the first row's path. That condition matches almost every image on the device, so the lookup always succeeds. In effect it is just "the latest photo ever". When the capture produces no new media store entry, saveEvidence is still called with an old picture.

My fix is to remember the time the camera was launched in a new field, photoStartTime, set in takePhoto. The query then flips to DATE_TAKEN greater than or equal to that start time, and I keep the descending order so the newest qualifying shot wins. If the cursor yields nothing, imagePath stays null. In that case I return before saveEvidence and before building the thumbnail ImageView, so nothing is attached. I considered reading the photo from the returned Intent or passing an EXTRA_OUTPUT uri instead. The existing design and its comment already depend on the media store lookup, though, and bounding the time window is the smallest change that removes the wrong-photo case. One caveat: the field is not saved across fragment recreation, so if the process dies while the camera is open it will probably read as zero. That falls back to matching any image, which is no worse than today.

A test needs a media store that actually applies the where clause. A canned cursor ignores it, so I'll back the provider with an in-memory SQLite table and insert rows with chosen DATE_TAKEN values. It should pin two things down. An image older than the start is never attached. An image taken after the camera opened is the one saved.